Several OCR job tests each hand-draw the same fake "photographed text" image: a white bitmap with black bars, compressed into a file in the cache dir. Some also repeat the same login boilerplate. The tests should get a ready-made text photo of one or two lines from a shared test helper, so the setup lives in one place and the tests read as the flow they check.

Today the photo-translation test builds a 240 by 60 ARGB bitmap in `photographedPageIsReadAndTranslated`, paints it white with one black rectangle, and writes it as PNG to trans_shot.jpg under `app.cacheDir`. The classical-translation test does the same. The essay, text-recognition and find-answer tests do it with a 240 by 100 bitmap and two rectangles. Each copy needs the Bitmap, Canvas, Color, Paint and File imports. I'll put this into `StudyJobs`, which already holds shared job-test setup and already imports the graphics classes. It becomes `textPhoto(name, lines)`, returning the File. It can reach the cache dir through `RuntimeEnvironment`, so callers need not pass a context. Callers that need a path call `absolutePath` themselves.

Here the test becomes `StudyJobs.textPhoto("trans_shot.jpg", 1)` and the graphics and File imports go. The helper must give the same size and bars for each line count, so OCR input stays as before. One line should mean the 60-pixel image and two lines the 100-pixel one. The find-answer test names its file with a nanoTime suffix, so names must pass through unchanged. Separately, the repeated login steps collapse into a `StandInSupport.signIn` with an optional vip flag, and each test's assertions should pass unchanged.